Fragments check whether their host activity is still usable before async callbacks touch the UI. They do this by calling `isHolderActivityAlive()` as a method, while nearby checks such as `isViewCreated` read as properties. I want `isHolderActivityAlive` to be a read-only property so guards like `!isHolderActivityAlive || !isViewCreated` read consistently. Every fragment that uses it, including the SIM verification screen, should keep exactly the same early-return behaviour.

In this fragment, two callbacks return early when `isHolderActivityAlive()` is false: `getIdUpdateStatusDetailsCallback` (error and success) and `verifyCustomerEIDCallback` (error and success). Only after that check do they show dialogs or navigate through the flow session. In the dialog fragment base class, the check tests `activity != null` first, then `isFinishing` and `isDestroyed`. The null test must come first because `requireActivity()` throws once the fragment is detached. The fragment base class this screen extends probably holds the same check and needs the same change; I still need to look at it.

I'm turning the check into a `val` with a custom getter, not a stored value. A stored value would be fixed when the fragment is created, probably while the activity is still null, so every later callback would get a stale answer. The getter recomputes on each read and keeps the null-first order. Once the base class declares a property, every call site that still uses parentheses stops compiling. That covers this file, SustainabilityHomeFragment and MBPromotedBundleSelectionFragment, and there may be more elsewhere. Comments that mention the call also need updating. Tests should confirm that a callback arriving after the fragment is detached or the activity is finishing still returns without showing a dialog or navigating, and that an attached fragment behaves as before.